When I swipe away one blood-pressure reading and then swipe away another before tapping Undo on the first Snackbar, things go wrong. The Snackbar text and Undo both follow whichever record was swiped last, not the one that Snackbar belongs to. So Undo on the earlier Snackbar can bring back the wrong reading, or put it in the wrong place, and the label may name the wrong record. Each Snackbar should name the reading it was raised for, and its Undo should restore that reading, however many swipes have happened since.

Right now `DeleteRecordTask` reads the record it deletes inside `run()`, on its own thread, with `callback.fragment.records.get(position)`. The Snackbar label and the Undo listener don't use that local at all. They call `fragment.getRecord()`, which returns the fragment's single `record` field. `onSwiped` probably overwrites that field on every swipe, so a second swipe changes what every still-visible Snackbar from an earlier task will label and restore. Undo then inserts the later record at the earlier task's `position` and passes it on as `deletedRecord`. That is the mix-up. The shared field can hold only one record, while each task needs its own.

I'll give each task a final `record` field, read from `records.get(position)` in the constructor, which is at swipe time. The delete in `run()`, the Snackbar label and the Undo path (both the list insert and `deletedRecord`) will all use `task.record`. I could try to keep the fragment field correct instead, for example by not overwriting it while a Snackbar is showing. But a single slot can't serve two pending Undos, so state per task is the honest fix. Reading in the constructor also means the record is taken while `position` still indexes the list the user swiped. An out-of-range position now throws at construction, not inside `run()`, and nothing is deleted either way. I'll move the comment that warns about this. The fragment's `record` field and `onSwiped` can stay, but their doc comments should stop claiming they drive the Snackbar and Undo.

A test should store a few days of readings and swipe one row. After things settle it should swipe another, then tap the action of the first Snackbar. It should then check the stored systolic values, the adapter's item count, and the text and order of the remaining rows, so that the record restored is the one that Snackbar was raised for.